The old courier pickup form (the dialog where a passenger enters the sender's name, phone and a note for the driver) no longer compiles against the current code. The phone number input and the contacts picker have moved on, and the pickup view model's methods now take differently named arguments. The form needs to build and behave as before. That means prefilling from an existing delivery, picking a contact, forwarding phone changes, keeping the note multiline, and saving or submitting the entered values. Courier ordering should keep working while the rest of the delivery flow is migrated.

DeliveryPickupDialog reads and writes the phone field through getter and setter style calls on PhoneNumberInput: setFullNumber, getFullNumberWithPlus and setOnPhoneNumberChangedListener. It imports ContactsHelper from the passenger util package. It calls viewModel.saveData and viewModel.submit with the named arguments phone/driverNote and phoneNumber/driverNote. None of that lines up any more. DeliveryPickupViewModel.saveData takes (name, phoneNumber, note), and submit uses phoneNumber and note as well. PhoneNumberInput now exposes fullNumber and fullNumberWithPlus as properties and onPhoneNumberChangedListener as an assignable lambda. ContactsHelper is used from com.norbetra.android.pas.feature.order.overview.form, with its implementation bound in the passenger bindings. The sibling DeliveryFormDialog needs the same adjustments, so this is one migration applied across the courier forms, not a local bug.

The fix is to follow the new APIs rather than reintroduce the old ones. I could add compatibility methods such as setFullNumber back onto PhoneNumberInput, but that keeps two ways of doing the same thing for a form that is being carried along only until the newer flow replaces it. So I switch to property assignment and property reads, and I assign the change listener as a lambda that still calls viewModel.phoneNumberChanged(countryCode, number). For the view model calls, I rename the named arguments to phoneNumber and note. That keeps the call sites self-describing and matches the signatures exactly. Dropping the names would compile too, but the argument order then silently carries the meaning.

For the note field I call setHorizontallyScrolling(false) directly instead of using the isHorizontallyScrolling property. The Kotlin property form depends on a matching getter on TextView, and that getter probably only exists on newer API levels. The explicit setter says exactly what happens and does not hinge on that pairing. setMaxLines(Integer.MAX_VALUE) stays, so the note remains multiline, and the Done action still returns false so default IME handling runs.

Behavior needs to stay put in the details. A prefilled delivery with a null senderPhone still becomes an empty string. A contact's number that starts with "00" or "+" is still written as the full number, and anything else still goes through setNumberWithoutCode. saveData still falls back to "" for name and note when a layout has no EditText. Note that saveData in the view model now stores the values as a DeliveryParams with DeliveryServiceType.RECEIVE on orderingParams rather than a Delivery on deliveryPickup. From the dialog's side nothing changes except the argument names, but anything downstream that read deliveryPickup will need a look.

Beyond this file, DeliveryFormDialog gets the same ContactsHelper import and PhoneNumberInput property changes. PassengerBindings needs bindings for ContactsHelperImpl and the courier CreateDeliveryOrderUseCase so injection into these dialogs resolves. DeliverySendViewModel's saveData gets the matching SEND treatment. I should also check the remaining callers of PhoneNumberInput for leftover setter-style calls.

A test should pin down a few things. Saving from the pickup form should hand the entered name, the phone with its plus prefix, and the note to saveData, ending up as RECEIVE delivery params. A contact number with "+" or "00" should land in fullNumber unchanged, and a local number should go through the no-code path. Typing a number should reach phoneNumberChanged with the country code and the number. Prefilling from a delivery without a sender phone should leave the field empty without crashing.